When a user backs out of the welcome screen while its boot-ad countdown is still running, the app can later open the main screen anyway, as if the user had never left. Leaving the welcome screen during the countdown should cancel whatever it would have opened next, so the user isn't pulled back into the app after choosing to exit. This behaviour needs a regression test.

The welcome screen asks the backend for a boot ad through Home.GetBootAd and then runs a countdown on the main looper. When the countdown ends it starts the next activity; another test in this class shows the timed path leading to MainActivity, with the welcome screen finishing. From the test I'm writing, the scheduled work probably keeps running after the activity has gone. If the user presses back and the activity is paused, stopped and destroyed, the pending callback still fires and starts MainActivity. Whether that comes from a Handler postDelayed, a CountDownTimer or an Rx timer still needs a look in WelcomeActivity. Wherever it lives, it should be cancelled when the activity is destroyed, or its callback should do nothing once the activity is finishing.

This file has no production change, so here I add the test that pins the behaviour down. The test points the fake HTTPS backend's gate at a local address, answers GetBootAd with a null ad_info and sets Constants.IS_LOGIN to false. It builds the activity with an ActivityController so it can drive pause, stop and destroy explicitly. It waits until the boot-ad call has arrived, then calls onBackPressed and tears the activity down. Next it idles the main looper for three seconds, which is long enough to pass any leftover countdown. Finally it asserts with assertNull that no next activity was started.